When the last of a user's comments disappears and they pull to refresh "我的评论", the old comments stay on screen instead of the empty-list message. A refresh that returns no comments should clear the list and show the empty text, so users see what the server actually holds.

In both MyCommentActivity.initInfo and MyCommentFragment, a page-1 response clears commentList, resets NoLinePosition to -1 and re-enables loading more. That only happens inside the branch taken when current_page <= total_page and the list is non-empty. An empty first page skips the whole branch. The stale rows stay, and the empty view never shows because commentList is still non-empty. I'll move the page-1 reset ahead of that check so it runs for every page-1 response. The range and emptiness check then only decides whether rows get appended, so later pages that are out of range or empty are still ignored, as before.

For the test, I make a user, write one comment, open 我的评论 and check it shows. Then I point the user at a fresh uid so the server holds nothing, pull to refresh, and assert that R.string.app_no_pinglun shows and the old text is gone. This needs pullToRefresh in AppTest instead of BrowseTest. The extra early moves let the list take the drag from a row.